The tab-id setter in FeedTabViewModel takes a parameter named `i`, which says nothing about what it holds. Readers have to trace the call to learn it is the tab id. Give the parameter a descriptive name so the method reads clearly, with no change in behaviour.

Right now `setCurrentTabId(long i)` boxes `i` into the argument array for the PatchProxy `isSupport`/`accessDispatch` check. Otherwise it pushes the value into the `tabId` LiveData with `setValue`. The single-letter name is the only problem. I'm renaming it to `id`, which matches the method name and the field it feeds. I'm not renaming the method or the field, so callers stay untouched. This follows the same cleanup going on elsewhere, such as `positionMs`/`durationMs` in the progress callback and `pos` in `onPosChanged`.

Every use of the parameter has to change together: both `Long.valueOf` calls in the PatchProxy arrays and the one passed to `tabId.setValue`. If any is missed, the code won't compile. The redirect index 10150 and the `Long.TYPE`/`Void.TYPE` signature stay exactly as they are. A test would only need to confirm that setting an id updates `tabId` to that value.